Shuffling colors in the color panel can wrongly replace the palette treated as the "original". Shuffling a favorite that already appears in the feature list, or shuffling a palette that is not the original, overwrites the reference. Afterwards, returning to or comparing against the original palette no longer works. Only a genuinely new base palette should become the original.

In the first shuffle path, the shuffled palette is looked up in featurePalettes. If it is not found, it is inserted at position 0. If it is found, the pager just jumps to position2. In both cases originalColors is then set to shuffledColors. That is only right in the not-found branch, where the shuffle really creates a new base palette. When the palette already exists in the list, the original should stay as it was. So I'm moving the originalColors assignment into the not-found branch and leaving currentColors updated in both branches.

The second path replaces currentColors in place within featurePalettes at the same index. It never touches originalColors. If the palette being shuffled was the original, the original now points at an object that is no longer in the list. So I'm updating originalColors only when currentColors == originalColors, which keeps the two references tied together. I'm using the reference comparison on purpose, since the two are only meant to match when they are the same object. Tests should check that originalColors stays unchanged when the shuffled palette is found in the list, or when a non-original palette is shuffled. They should also check that it follows the shuffle when the original itself is shuffled.